On the front-and-rear document page, such as an identity card, a user who attaches only the rear photo and closes the page finds it wrong on reopening. The saved rear image comes back in the front slot and the rear slot is empty. Reopening a card should show each side where it was taken, so a user does not think the wrong side was captured or have to redo it.

In DocumentFrontRearTypeViewModel, saveDocuments builds the stored list front first, then rear. With only a rear photo, that photo sits alone at index 0. On reopen, init treats a single stored file as the front, so the rear lands in the front slot. The list itself cannot say which side a lone entry was. I could always store two slots with an empty placeholder for the front, but filled and other users of localFilesAndPreviews probably count entries, so that is riskier. Instead I give DocumentItem a small boolean, onlyRearPhoto. saveDocuments sets it when the list holds exactly one file and that file is the rear. init then restores a single entry as the rear when the flag is set and as the front otherwise. The two-file case and the zero-or-other-count case stay as they are, and filled still needs both sides.

The test goes in RequestedDocumentsActivityTest. It logs in, grants the camera, opens the identity card, picks a rear picture, closes, reopens, then checks that ivLoadedFrontPhoto is GONE and ivLoadedRearPhoto is VISIBLE. The test has to clear FileProvider's static sCache by reflection first. Otherwise an earlier test's data folder lingers there and the camera file cannot be resolved.